Sharing a knowledge-base article has no test coverage. Opening an article, tapping the share control, and choosing "Share" from the more-actions sheet should start a send intent whose text includes the article's link. We want a regression test that pins this down, so that a broken share action in the article view gets caught.

The KBJobsTest suite already drives article screens through PortalHarness: it opens an article by slug, waits for the title text, taps keyed views, and checks results via Robolectric shadows. The existing tests cover jobs such as saving an article to a file, but nothing checks sharing. I'll add a test that opens "how-to-reset-your-router", taps the view keyed "zpShareHolder", and waits for the more-actions sheet. That sheet probably shows both share and find-in-article. I'll poll the main looper for a bounded number of iterations until "Share" appears, then tap it.

The app may wrap the send in a chooser, so I'll read the inner intent from EXTRA_INTENT and fall back to the started intent itself. The assertions are: an activity was started at all, its action is ACTION_SEND, and EXTRA_TEXT contains the article slug. Checking the slug rather than the full URL keeps the test independent of the host. No production code should need to change for this.